On the my-standards screen, the flight tab asks the server for travel standards as soon as it opens. If the user moves to the hotel tab before that answer arrives, the late flight answer must not spoil what the hotel tab shows. No test guards this today. I want one that pins down that the hotel tab still ends up in the right state when answers arrive out of step.

The existing test only checks that tapping the fourth child of the selector bar puts a HotelStandardFragment in framelayout_my_standard. Both tabs call the same "Qeury_Evection_StandardInfo_New" service. So if the flight tab's answer comes after the hotel tab has taken over, that answer might act on views that now belong to the hotel tab. It might also throw on a detached fragment. No production code changes here, so this is a guard on current behaviour rather than a fix. I still need to check how the flight fragment's callback handles being detached.

To force the ordering, I give the mock server a Dispatcher that blocks each request on a CountDownLatch. The wait is capped at 10 seconds so a broken test cannot hang forever. I build MyStandardActivity, tap the hotel tab, and run executePendingTransactions. Then I release the latch and take the two requests in order: the flight tab's first, then the hotel tab's. Both get the body {"IsOpen":0}. The assertion is that rl_super_standard is VISIBLE, which is what the hotel tab should show for that answer. Returning the same body to both calls keeps the test about timing rather than content. A sleep-based delay would be flaky, which is why I use the latch. The test needs the Dispatcher, MockResponse, RecordedRequest, CountDownLatch and TimeUnit imports.